The route configuration that LocationStyles builds for its anchor markers is hard to read and easy to misuse. Its fields and helper methods carry routing names such as travel mode, minimum points, route type, bearing, tilt, traffic model, arrival time, avoid flags, detour limit, max speed and buffer size. The values put into them are clearly styling: a colour goes into "travelMode", and small paddings go into "bearing" and "tilt". The fields and helpers should be named for what they hold (colour, text alignment, anchor mode, padding, gravity, layout mode, border/fill/shadow/text defaults). The built configuration must stay exactly the same.

Right now this method takes the points builder and, for each value, checks `pointsBuilder.b.o()` and calls `r()` when needed, then writes into the RouteConfig. It puts `color` into `travelMode` and sets bit 4 in `flags`. It sets `minPoints` to 2 with bit 0x10000, `routeType` to 0 with 0x80, and calls `setAvoidFlags`, `setDetourLimit` and `setMaxSpeed`. It then sets `bearing` to 8.0f with 0x40000, `tilt` to 4.0f with 0x80000, `trafficModel` to 14 with 0x20 and `arrivalTime` to 6 with 0x10, and calls `setBufferSize`. Last, it adds the four corners from `ANCHOR_CORNERS`. The values only make sense as label or box styling. A colour is not a travel mode, and 8 and 4 read as horizontal and vertical padding, not camera angles. The comment on "minPoints 2" shows how the wrong name leads the reader astray.

The root cause is the naming on RouteConfig itself, so the fix belongs there. I could add comments next to each assignment. But every other caller would still see `tilt` and `trafficModel`, and the next reader would trust the name over the comment. So I rename the bitfield to `presenceBits` and the fields to `backgroundColor`, `textAlignment`, `anchorMode`, `paddingHorizontal`, `paddingVertical`, `gravity` and `layoutMode`. The no-argument helpers become `applyBorderDefaults`, `applyFillDefaults`, `applyShadowDefaults` and `applyTextDefaults`, in the same call positions as the old four. I also update the inline comment so it talks about text alignment and a presence bit.

The main point is that nothing observable moves. Each presence bit stays paired with the same slot: 4, 0x10000, 0x80, 0x40000, 0x80000, 0x20 and 0x10. Each value stays the same: `color`, 2, 0, 8.0f, 4.0f, 14 and 6. The order of the writes and helper calls stays the same too, and so does the copy-on-write check before every mutation. `addAllTypes(ANCHOR_CORNERS)` still runs last, after every scalar is set. I have to be careful with the block after the shadow defaults, because the tail of the sequence shifts a little as I rewrite it. The last scalar write is still layout mode 6 with bit 0x10, followed by the text-defaults helper.

Beyond this method, the RouteConfig declarations and the helper method bodies change, and every other reader or writer of these fields needs updating. The message type probably describes its fields by name for reflection-based serialization. If so, the field names in that schema description must be renamed in step, or parsing and serialization will break at runtime and not at compile time. That still needs a look. Any other code that reads `travelMode`, `bearing` and the rest for real routing logic also needs checking, in case one of these fields is genuinely shared.

A test should build this configuration and pin down both the presence bitmask and each field value. Ideally it also checks that the serialized bytes match what the current code produces. The corner points should still be appended in `ANCHOR_CORNERS` order, bottom-right first, after all the scalar fields.